The category widget provider registers itself with the EventBus from both onEnabled and onUpdate. Android creates a new provider instance for each broadcast, so every update registers another instance and none are ever dropped. These stale subscribers pile up, keep old instances alive, and all react to the same events, which causes repeated refresh work. Only one live provider instance should be subscribed at any time, namely the most recent one.

Right now onEnabled and onUpdate each check EventBus.getDefault().isRegistered(this) and register `this` if it isn't registered. The comment says the guard exists because EventBus rejects a second registration of the same subscriber. The guard only looks at the current object, though. AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh instance for each broadcast. So the check passes on every new instance, and the bus ends up holding a growing set of providers. Each one stays reachable from the bus and receives every event.

I'll keep a static reference to whichever instance is currently subscribed, and route both call sites through one helper. Before registering `this`, the helper unregisters the previous holder if it is still registered on the bus, then records `this` as the new holder. I'm not relying on onDisabled to clean up, because it only fires when the last widget is removed and does nothing for instances that pile up between updates. The swap runs inside a lock on IplaCategoryWidget.class, so two broadcasts arriving close together cannot leave two instances registered. I keep the existing isRegistered(this) guards at the call sites, so a repeat call on the same instance still does nothing. Any existing unregister path, probably in onDisabled, still needs a look to make sure it also clears the static field. A test should run several rounds of onUpdate on separate instances and assert that only the last one is registered on the bus.